The download listener and related callback classes in the audio player keep their activity and audio item in fields named `this$0` and `val$audioItem`. These names are hard to read and don't match sibling classes that already use `activity` and `item`. Rename them consistently, and keep behaviour unchanged.

Right now `Audioplayer_1586980662_d1c09e72af_DownloadListener` stores the activity in `this$0` and the item in `val$audioItem`. It passes both to `handleDownloadResult` in `onResult`. In `onStatus` it copies the message into `downloadMessage` only when the code is -3 or -1. The constructor parameters already read as `activity` and `audioItem`, so only the fields are out of step. The 3fcb1cae14 listeners already use `activity` and `item`, so I am renaming the fields to those names. That is better than inventing a third scheme.

This is a pure rename. The -3/-1 check, the early return and the arguments to `handleDownloadResult` stay exactly the same. The same rename goes into the sibling ItemInfoTask and TrackInfoCallback classes and the other player variants' listeners. The ItemInfoTask and TrackInfoCallback classes also carry local `activity` variables that would now shadow the field, so they need cleaning up. Other classes may touch these fields directly, so I should grep to be sure. A test should check that only codes -3 and -1 update `downloadMessage`, and that `onResult` forwards the same activity and item.